Checking a check-in/out code for a project does not reliably hand back its true/false answer, because the validation call is declared to return a stream rather than the value itself. Callers should simply get the code check's answer when the request finishes.

Today `validateCheckInOutCode` is a `suspend` Retrofit method whose declared result is `Flow<com.google.gson.JsonPrimitive>`. For a suspend method, Retrofit takes the declared return type as the body type, so the Gson converter is probably asked to build a `Flow` from a JSON primitive, which it cannot do. Instead of dropping `suspend` and keeping `Flow`, which would need a call adapter the project probably does not register (I still need to check), I make the suspend method return a plain `JsonPrimitive`. I also update the doc comment so it describes that value as the code check's answer, true when the code is right.

Every caller that collects the flow has to change to use the returned value directly. Each one should still handle a primitive that is not a boolean and an `HttpException` on a non-2xx reply. A test against a mock server should return `true` and then `false` and assert that each decodes to the matching boolean. It should also confirm the POST goes to `api/projects/{id}/validate-code` with the project id in the path.